The UI components still build their loading/content/error switching on the old `ViewStateDelegate`. It has several constructor shapes and keyword names, so each view wires it up differently. The shared presentation library provides `ViewStateDelegateImpl` in `com.zalsavel.library.presentation.statedelegate`. Move the product picker, and the other views that use the delegate, onto it so state handling is consistent. Adapt the call sites of the row views' changed click-listener API at the same time. Visible behaviour must not change.

`ProductPicker` currently builds its state delegate with `ViewStateDelegate(content, stub, error, loading)`. The current-product view is content. The message view is the stub. The message view plus the reload button form the error group, and the loading skeleton is the loading group. Other views call the old type with different shapes: single views, positional arguments, or `contentView`/`progress`-style names. I'm switching everything to `ViewStateDelegateImpl` from the library package and importing it explicitly. It uses `contentViews`, `stubViews`, `errorViews` and `loadingViews`, each taking a list. Here the groups already are lists, so only the parameter names change. The message view sitting in both the stub and error groups has to keep working. In the other views, single views get wrapped in `listOf`.

The item rows and the current-product view also call `setClickListener { … }`. On the row type this is now a `clickListener` property, so I assign lambdas to it instead. The captured `itemState.id` and the toggle-versus-select behaviour stay the same. Tests should check four things. Error shows both the message and the reload button. Stub shows the message without the button. Loading shows only the skeleton. Tapping a row selects its id, and tapping the current product only toggles the list.